When a push message arrives while the home screen is open, the Feed tab loses the rows it already had. Opening it afterwards should show the pushed item alongside the existing feed entries. Users shouldn't lose their feed just because a notification came in.

A C2DM RECEIVE broadcast carries a JSON message with an id, title, description and onTapActionUrl. Handling it while HomeScreen is up probably either replaces or invalidates the feed data that FeedFragment later reads, so the list comes up holding only the pushed item, or nothing at all. The receiving path needs to add the pushed entry to the existing feed rather than overwrite it. I still need to trace exactly where the fragment's data gets reset. Clearing and refetching would not be enough, because the point is that rows already loaded survive the push.

The test opens home first. It widens the sync's notification window to the whole day through AppConfig, by setting tabletWidth to 0 and closingTimeMinutes to 24 * 60, so the push is not dropped for arriving outside hours. The name tabletWidth for the window's start is unclear. The test then sends the broadcast and idles. After that it opens the feed and asserts that the feedlist rows contain both "Weekend sale" and the existing "Your friend Arjun follows Gizmo World". That pins down that the push appears and that the rows already there are kept.